CircleProgressView still calls the old colour-parsing and error-logging helpers, AdUtils and ErrorLogger. The rest of the view code now uses AdViewUtils and ErrorReporter. Until this view is brought in line, it either fails to build or reports errors through a different path than its neighbours.

CircleProgressView builds three paints in its constructor: the track, the progress arc with a 5 px stroke, and the fill. It takes each colour from the spec through AdUtils.parseColorOrDefault. Its sizing callback catches any Throwable and passes it to ErrorLogger.logException. The surrounding code is moving to new helper names. CountdownView, SwipeDismissListener and ResetAnimatorListener already log through ErrorReporter.logException, and CountdownView now hands this view a CountdownSpec, which holds the track, progress and fill colour strings. So this class has to follow or it stops matching the rest.

The fix is a straight rename of the calls. The class keeps its current behaviour: same paints, same stroke width, same inset, same catch-all. I am assuming AdViewUtils.parseColorOrDefault keeps the old contract, including the fallback for a null or bad string. That still needs a look, because a spec field can be null. A test should build the view from a CountdownSpec and check that each paint takes the parsed colour, and that a bad colour string falls back instead of throwing.